The scene classes implement their lifecycle and key-handling hooks under misleading names: getPrefs, getTermsUrl, getContactUrl, shouldHideAds and dismissLoader. These names hide what each hook does. Each hook should be named for its real role so that scene code and SceneManager read correctly and are safer to maintain.

Each scene (splash, loading, game, game over) overrides five methods from BottleBaseActivity, and the names do not match the bodies. getPrefs builds the scene. getTermsUrl tears it down, usually by posting to assetLoader, though LoadingScene disposes at once. getContactUrl returns the SceneManager.SceneType. shouldHideAds reacts to the back key: GameScene calls toggleResume, and GameOverScene finishes the activity. dismissLoader is the menu-key hook, and it is empty in every scene. SceneManager then calls getTermsUrl to dispose a scene and getContactUrl to record sceneType, so its code reads like fetching URLs.

I'm renaming these to createScene, disposeScene, getSceneType, onBackKeyPressed and onMenuKeyPressed. This is a pure rename and the bodies stay as they are. It has to land everywhere at once: the abstract declarations in BottleBaseActivity, every scene subclass, the SceneManager call sites, GameScene's exit-button handler that calls disposeScene before finish, and probably whatever dispatches key events and creation. Those callers still need a look. Any missed override will fail to compile because of @Override, which is a useful check. The existing tests should pass unchanged, apart from updating the calls to the new names.